In AllOrderFragment, the navigation callbacks for order detail, evaluate and back-goods name their OrderFragmentData parameter "temp". The name says nothing about what it holds. These methods should use a clear parameter name so they read cleanly, with navigation behaviour unchanged.

Right now startToOrderDetailActivity, startToEvaluateActivity and startToBackGoodsActivity each take an OrderFragmentData called temp. The detail and evaluate methods pass temp.orderNumber to startAct. The back-goods method passes the whole object. "temp" suggests a throwaway local, but this is the order data the view hands over. I'll rename it to data in all three. It is a pure rename. The startAct calls, target activity classes and arguments stay exactly the same, so nothing observable changes.

These are interface overrides. Java parameter names don't take part in the override, so OrderFragmentView and its other implementers need no edit, though the interface could get the same name later for consistency. The other navigation methods in the fragment that I'm not touching don't take this parameter as temp, so there's nothing more to rename here. No new test is needed. The existing behaviour, where each callback opens the right activity with the order number or the whole data object, should still pass as it does now.